In the chat screen, tapping a file bubble, a sender's avatar or the empty part of a message row does nothing. A file tap should open that file's detail, an avatar tap the sender's profile, and a tap on the row should be handled by the screen too.

Right now the chat item click listener carries only two callbacks: onTextClick, with the text message and its unique id, and onRedEnvelopeClick. Chat item views have no way to report a tap on a file bubble, an avatar or the row outside its content. ChatDetailFragment implements this listener, and other implementers may exist and still need a look. I could let each item view start its own activity, but the existing pattern sends taps back through the listener. Keeping that pattern leaves navigation in the fragment. So I'll add three callbacks. The file one passes the FileTransferChatMessage. The avatar one passes a userId and a domainId, because a user is addressed within a domain; that is probably also why the login user's basic info is gaining a domain id.

Every implementer now has to provide all three callbacks. The fragment's new imports of PersonalInfoActivity and KeyboardUtils suggest that an avatar tap opens the profile and a row tap probably hides the keyboard. The new file item views have to call these callbacks. Tests should check three things: a file tap delivers that exact message, an avatar tap passes both ids unchanged, and a tap outside the bubble calls only onChatItemClick, not a content callback.